Rows in the latest feed show stale content after scrolling. A quote card whose earlier item had no attribution keeps the author line hidden even when the new quote has an author. A gallery card with no photo list keeps the images of whatever item last used that row. Each row should show only its own data.

These are RecyclerView holders, so each view keeps whatever state the previous bind left on it. In the quote binding, the `attribution?.let` branch only sets `authorName.text`. The `run` branch sets the view to `View.GONE`, and nothing ever sets it back. So once a holder binds a quote without attribution, every later quote in that holder has a hidden author. The gallery binding has the same problem: when `element?.data?.photos` is null, the `let` block is skipped. `leftPhoto`, `centerPhoto` and `rightPhoto` then keep the old images and any Glide request still in flight.

The fix is to make both branches fully describe the view. In the attribution branch I set `authorName` to `View.VISIBLE` next to the text. For a null photo list I add a fallback that calls `Glide.with(context).clear` on all three slots. Clearing through Glide, rather than only nulling the drawable, also cancels pending loads. I also reword the comment about zero or one photo. I still need to check how the branches inside the `let` handle small lists (its condition is `size > 1 && size >= 3`), so that a non-null list with few photos also clears its slots rather than leaving old ones. Note that `tvTotalPhotos` still shows "null " for a null list.

Tests should bind the same holder twice. First a quote without attribution, then one with it, and assert the author view is visible with the right text. Then a gallery with photos, then one with a null list, and assert all three slots are cleared.